Binding classes implement their click-listener interface inconsistently. They import ClickHandler from several different packages, and the callback method has different names. This one uses `_internalCallbackOnClick`, while another uses `onClickCallback`. Every binding should rely on one shared ClickHandler listener contract with a single, plain callback name, so the click wiring can be maintained uniformly.

This binding imports ClickHandler from app.binding.callback and overrides `_internalCallbackOnClick(int sourceId, View view)`. In that method it reads `productState` and `productModel` at click time and does nothing if either is null. Other bindings import ClickHandler from app.ui.handlers, app.ui.listener, app.ui.callback.click and app.ui.handler.click, and at least one names the method `onClickCallback`. Because of this scatter, there is no single listener contract to code against. I'm moving everything to app.ui.generated.callback.ClickHandler, whose Listener method is `onClick(int, View)`.

For this file, only the import and the method name change. The body stays as it is, so the null-guard behaviour is preserved. All the sibling bindings have to be updated together; otherwise they would keep implementing their own ClickHandler copies instead of the shared interface. I still need to confirm that no remaining caller invokes the old method names or imports the old packages, and then whether those old ClickHandler copies can be removed. A test should check that a click with both fields set still reaches the navigator, and that a click with either field null is a no-op.